Reading the distribution channel still goes through one-off decoding and XOR helpers, while the engine's logging and the stats code use the project's shared utilities. The channel-reading code should use those same shared encode/decode and XOR utilities, so channel names and logs stay consistent and the old duplicate helpers can be dropped.

Right now `decryptChannel` XORs the tail bytes with `XorCrypto.decrypt` and the raw key. `decryptChannelName` feeds the channel code's bytes to `ByteDecoder.decode`, then XORs the result with the UTF-8 bytes of the name key. `EngineLog` is moving from `ByteEncoder.encode` to `EncodeUtil.encode`, which is NO_WRAP Base64. So the decode side in this class has to use `EncodeUtil.decode`, or names written one way won't read back the other. I'm switching the XOR calls to `CryptoUtil.crypt`, a repeating-key XOR that is its own inverse, rather than keeping a parallel helper. `EncodeUtil` is probably in this class's package, since only `CryptoUtil` needs an import. Other callers of the old helpers still need a look before those helpers go.

A few edge cases. `EncodeUtil.decode` takes the String directly and returns null for null. Malformed Base64 throws `IllegalArgumentException`, which the existing catch already handles. `CryptoUtil.crypt` hands back null or unchanged data for a null or empty key. That null would then make `new String` throw inside the same try, so it is still caught. A test should pin down that a known encoded channel code decodes to the expected name, that encode then crypt round-trips, and that bad input lands in the error path.